The patient notification settings screen no longer builds against the current patient field request model. Its ten patient-level switches (labs, media, radiology, reports, cardiology, vitals, transcriptions, discharge, radiology order results, lab order results) still build their requests with a named argument the request body now spells `type`, not `binder`. Those call sites need to match the new naming so the screen compiles again. Each switch must still send its own setting kind, the checked value and the current patient's id, so notification preferences keep saving as before.

Each patient-level switch in this fragment follows one pattern. Its checked state comes from a flag on `patientViewModel.patient`, such as `isOnLab` or `isOnMedia`, falling back to false when there is no patient. Then a change listener calls `updatePatientNotificationSetting` with a `PatientFieldRequestBody`. That body gets three named arguments: the new checked value, a constant from `GenericFieldRequestBody` that names the setting, and the patient id, which falls back to 0. All ten calls pass the setting constant as `binder`.

The request body's parameter for the setting kind is probably now named `type`. The files changing with this one rename named parameters and accessors the same way: the chat screen's `NewMessageRequest` and `sendThreadResponse` arguments, the labs API's failure callback, and property-style access for the view model and owner fragment. A Kotlin call that uses a named argument the constructor no longer declares does not compile. So every `binder =` in this fragment has to become `type =`. The value, the constant and the patient-id expression stay exactly the same.

I could avoid the naming question entirely by passing the arguments by position. I keep the named form because the three values have different types, and a name next to each makes it clear which `GenericFieldRequestBody` constant goes with which switch. Position would also hide a swap if the constructor's parameter order ever changed. Renaming the keyword is the smallest edit and keeps the call sites readable. I am also not adding a helper to collapse the ten near-identical listeners. The task is a naming fix, and folding the listeners together would mix a refactor into it.

Some behaviour must not move. Each switch's `isChecked` is still set before its listener is attached, so filling the initial state does not fire a request. The pairing of switch to constant stays one-to-one: `newLabsSwitch` with `p_lab`, `newVitalsSwitch` with `p_vitalSign`, `myRadiologyOrderResultsSwitch` with `p_orderResults`, `myLabOrderResultsSwitch` with `p_orderLabResults`, and so on. Copying `type =` across ten lines is the kind of edit where one constant could get pasted onto the wrong switch, so I will check each pair. The `?: 0` fallback for a missing patient id is also unchanged. The admit row stays hidden, because there is no patient-level admit setting.

Other places probably need attention too. Any other screen that builds a `PatientFieldRequestBody`, or a related request body, with `binder =` will break in the same way and should be searched for. If the request body is serialized by its property name, renaming the property may change the key sent to the server. Whether a serialization annotation keeps the old wire name still needs a look, because a silent key change would make these switches appear to work while the server ignores the setting kind.

A test should check that toggling each of the ten switches builds a request body carrying the matching `GenericFieldRequestBody` constant, the toggled boolean and the current patient's id. It should also check that when there is no patient, the id sent is 0. If the body is serialized, a test that encodes one instance and checks the field name expected by the API would catch any drift in the wire format from the rename.